When the test detail screen fails to load its course data, nothing happens: the error and network-failure callbacks are empty, so the teacher sees a blank or stale screen with no explanation. A failed load should tell the user what went wrong, or that the network failed and they should retry.

ITestDetailPresenter makes its request and, on success, passes the CourseDetailResponse to mView.onSuccess. The onError(String msg) and onFailure() callbacks have empty bodies, so any server error or network failure is dropped silently. ITestDetailContract.View has no error method, only onSuccess, so the presenter has no way to hand failures to the screen. Adding an error method to the contract would mean changing the view and every class that implements it. For this case a toast from the presenter is enough, and it keeps the contract as it is.

So onError shows the server's msg through ToastUtils.showShortToast. onFailure has no message, so it shows a fixed Chinese text asking the user to retry later. A brief comment explains why the presenter shows the toast and not the view. I still need to check whether msg can be null or empty and how ToastUtils handles that. I also need to check that these callbacks run on the main thread, or that ToastUtils takes care of it. A test should confirm that each failure path shows one toast and never calls mView.onSuccess.